The app does not build as one consistent project. Some code refers to note classes and helpers under short, unclear packages (c, d) and unclear one-letter calls, while other code expects them under model and util. Everything should agree on one set of names, so the app compiles, runs, and can be driven end to end by tests.

Right now NoteViewHolder imports NoteItem, DateUtil and TextSplitter from the c and d packages. In bind() it builds a preview with TextSplitter.split, reads getCreationDate, and formats dates with DateUtil.format. The rest of the code is settling on model and util, with clearer method names. That means TextSplitter.joinLines, DateUtil.formatDate and NoteItem.getCreatedDate. So this holder has to move to those names too, or it will not compile against them.

I am not changing behaviour here. The date view still shows the modified date when it is greater than zero and the creation date otherwise. The preview in bind() is still only computed, because NoteListAdapter sets the title and the highlighted preview itself. The adapter, MainActivity and NoteDatabase need the same renames. NoteDatabase probably also passes creation_date and modified_date to the NoteItem constructor in swapped order, and that needs fixing. A test should store a note with a distinct created and modified time and check the date text. It should also check the case where the modified date is 0.